When the selected adults and children already reach the passenger limit, tapping an infant in the passenger list shows the limit toast and the infant can't be ticked. Infants don't count toward the limit, so they should stay selectable.

Right now the tap handler counts the checked passengers of type 1 or 2 in mList. If that count is greater than or equal to maxNumber, it shows pt_hint14 instead of calling checkPassenger, whatever type the tapped row is. The count already leaves infants out, but the guard never looks at the tapped item. So once adults and children fill the quota, an infant row is refused too. If the "maxNumber" extra is missing, maxNumber is 0, and nothing at all can be picked. I'll make the guard also require that the tapped item's type is 1 or 2, so only adults and children are capped. I'll update the comments to match.

I don't want to add infants to the count, because that would change the quota itself. The order-fill screen has the same guard built on mFlightDetailData.getNumber(), so it gets the same type check. Otherwise the two screens would disagree.

Tests should cover three cases. With the limit reached, an infant can still be toggled and an adult or child still triggers the toast. With maxNumber 0, only infants can be selected. Unticking an already-checked adult at the limit probably still hits the toast. That is unchanged and worth a look separately.